Several test classes each carry their own copy of the "sign up a fresh user and sign in" helper, and some also copy the same request helper. Two of them build phone numbers from the same "1392000" prefix with separate counters, so they can hand out the same number. Every test should get a user that no other test class has already registered, from one shared definition.

Today HealthpediaActivityTest keeps a private static newUser with its own static users counter. It signs up "1392000" plus a four-digit count through UserManager.userSignup, waits for onSuccess, then calls signIn. BookingTestCase does the same with the identical prefix, and AddPatientActivityTest uses "1391000". Because each class counts from zero, Healthpedia and Booking tests produce the same phones. If they run against the same server, the second sign-up probably hits an already-registered number and the test depends on run order. The request helper send is likewise copied in BookingTestCase and RecordTestCase.

Renumbering one prefix would only hide the clash until the next copy appears. So I move newUser and send into ServerTestCase, with one static counter and a wider "1392" plus seven-digit number. newUser returns the phone because BookingTestCase stores it. Here I delete the local helper, its counter and the UserManager import. Existing calls then resolve to the inherited protected static method and ignore its return value. A test should check that users created by different test classes in one run get distinct phones, and that each sign-up completes before signIn.